The account settings View contract still declares its state as Java-style getter/setter pairs: edit mode, name, date of birth, country, province and links. This makes the Kotlin Presenter code and the Activity that implements the contract clunky. The contract should expose this state as Kotlin properties, and the presenter and activity should match. Name, country and province should allow null. The doc comments should keep referring to the right members.

Today the View interface in AccountSettingsContract pairs functions such as setEditMode/isEditMode, getName/setName, getDob/setDob, getCountry/setCountry, getProvince/setProvince and getLinks/setLinks. The presenter calls them explicitly, for example view.isEditMode() in onEditBtnClicked and view.getLinks() in onLinkClicked. I plan to turn each pair into a var: isEditMode as Boolean, dob as String, links as ArrayList<LocationLink>, and name, country and province as nullable Strings. The View holds values the presenter reads back, so properties fit better than methods, and the new LoginContract already uses vars for email and password. I keep the setup, enable and setLocationLinks functions as methods because they are actions, not stored state. The doc comments that mention getProvince, setLinks, getDob and setDob need rewording so they point at the properties.

Other code also changes. In AccountSettingsPresenter, the accessor calls become property access. The init block also moves to view.presenter = this, and sharedPrefs moves to the shouldShowNotifications property. AccountSettingsActivity must override the new properties, and its setLocationLinks must take String? to match the contract. Because country is now nullable, onProvinceChanged compares a String against a String?. That still compiles, but with no country set, first throws NoSuchElementException, as onCountryChanged's comment warns. I still need to check other implementers of the View, test fakes and mocks. A test should pin that onEditBtnClicked reads isEditMode, and that the name, dob, country and province callbacks write the matching properties.